The Mushaf page count, 569, is written out as a bare number in many places: the WirdToday portion clamps, bookmark filtering, backup import, Wird.mark and the khatma progress bar and percentage. It should have one shared definition so these places cannot drift apart when the count is touched.

In WirdToday, both branches clamp page numbers with a literal 569. The khatma branch caps `to` at 569 and lets `from` follow it. The daily branch clamps the page after the saved one, and the end of the goal range, into 1..569. The same number is repeated in the bookmark parsing in Prefs, the Backup bookmark filter, the range check in Wird.mark, and the KhatmaView progress max and percent. Nothing ties these copies together. If one copy changes alone, the portion bounds disagree with which bookmarks or marked pages are accepted. Khatma already holds the page logic (target, isRead, dayNo), so I'm giving it a PAGES constant and pointing every copy at it rather than adding a separate holder.

Behaviour must stay exactly the same, including clamping and the `to - from + 1` total. The comments that mention 569 can stay, since they are worked examples. A test should pin that a saved page of 569 gives a one-page daily portion of 569..569. It should also check that khatma targets beyond the end cap at 569 with `from` capped at `to`. While I'm touching Prefs, the approach-lead default 15 moves to a named PrayerTimes constant, and KhatmaView uses Color.WHITE instead of a raw ARGB value.